Logging in the authentication code still goes through the old AppLogger, which other files are moving away from. The MSAL acquireToken extension should report through PagLogger like the rest of the app, so that log output comes from one logger and nothing depends on the retired one.

Today the suspending acquireToken extension on ISingleAccountPublicClientApplication imports app.logging.AppLogger. It logs "acquire token from ${host::class.java}" through AppLogger.instance.logError just before it hands off to the MSAL acquireToken call. Elsewhere the same logger is called in several shapes: AppLogger.instance.logError, AppLogger.logError, AppLogger.error. The sibling silentSignIn extension, MsalAuthCallback and the authentication handler are all switching to PagLogger.logError, called directly on the object with no instance accessor. This file should follow suit so it doesn't break once AppLogger goes away.

The fix is only the import and the call site. The message, the null throwable and its position inside the suspendCoroutine block all stay the same, so the resume-exactly-once behaviour is unaffected. I still need to check that PagLogger exposes logError(String, Throwable?) as a top-level object member, since other files call it that way. There is nothing meaningful to unit-test beyond compiling. At most, a check could confirm the log line still fires before the token request.